The string-decoding helper in SlayerOption uses unclear local names (i_42_, i_43_) that say nothing about their role. We want it readable with meaningful names, matching the cleanup in similar option classes, while behaving exactly as it does now.

Right now decode turns the input into a char array and walks it with a counter named i_42_. For each position it picks one of five values with a switch on i_42_ % 5 and stores it in i_43_. It XORs the char with that value, writes it back, and returns the interned string. The names are the only problem. They hide that one is a plain loop index and the other is the key for the current position. FarmingOption and ClientConfig have the same helper and are getting the same renames, so this one should match.

I'll rename the index to i and the per-position value to key, and leave everything else alone. That means keeping the cs.length > i comparison, the five case values, and the intern call exactly as they are. I could fold the switch into a shared helper or a lookup table, but each class has its own values, so a rename keeps the risk at zero. A quick check should show that decoding any existing constant gives the same result before and after.